In the version helpers, the part of the app version string after the underscore is held in a local named `beta`. That name is misleading: the value is often not a beta marker, for example "r3" or any other tag, and it is even returned as-is. Rename it to describe what it really holds, with no change in behaviour.

Both methods read `AppConfig.getAppVersion()`, treat null as empty, split on "_", and take the second piece if there is one. The first method returns "r0" when that piece is empty, returns "beta" when it contains "beta" or "alpha", and otherwise returns the piece itself. The second method returns the piece with a leading underscore, or an empty string. In both, the local is called `beta`, even though it only sometimes holds a beta tag. That makes checks like `beta.contains("beta")` confusing to read.

I'll rename the local to `suffix` in both methods and change nothing else. The redundant `!TextUtils.isEmpty` check in the else-if stays as it is, so this remains a pure rename. The names are method-local, so no callers need to change. A test should pin the current outputs: null or no underscore gives "r0" and "", "x_beta2" gives "beta" and "_beta2", and "x_r3" gives "r3" and "_r3".